The binding class for the unit-length selection screen writes every view type out in full, in both its field declarations and its constructor casts. Examples are stark.common.basic.view.container.StkEvent1Container and android.widget.ImageView. This makes the class hard to read and inconsistent with the other binding classes in the project that are being tidied the same way. The class should name its view types briefly and read like ordinary hand-written Java. Field names, types and behaviour must stay exactly as they are for callers.

Today ActivitySelLengthBinding declares five public final view fields: event1Container, event5Container, ivSelLengthBack, rvSelLengthUnit and tvSelLengthTitle. Each one uses a fully qualified class name. The private constructor repeats those long names again when it casts bindings[1] through bindings[5]. Nothing is wrong at runtime. The cost is noise: every type appears twice in its longest form, which hides the short list of views this screen holds. The Area, Length and Pressure binding classes are getting the same cleanup, and this one should match them.

My approach is to add imports and drop the package prefixes. The imports are ImageView and TextView from android.widget, and StkEvent1Container, StkEvent5Container and StkRecycleView from stark.common.basic.view.container. I prefer this to leaving the field declarations alone and shortening only the casts. The whole point is a consistent, readable style, and a half-done version would look odd next to the sibling classes.

The change is purely syntactic. The field types, the index each field is read from, the super call with 0, setRootTag and invalidateAll all stay the same. One risk is a name clash: if another imported or same-package class shares one of these simple names, the imports would be ambiguous. The existing imports are android.util.SparseIntArray, android.view.View, the androidx databinding types and R, so none of them collide.

I also need to check that the sViewsWithIds block and anything further down use the same types, so nothing still needs the long form or refers to a missing import. For testing, the class should compile. Inflating the selection screen should still give non-null views of the same concrete types in each field, and callers such as the activity should need no edits.